The identifier screen's view model builds the social-auth configuration itself when the user picks social login, duplicating logic that belongs with routing and failing through two bare `!!` calls. It has also fallen out of step with renamed parameters on the retpath/magic-link interaction. The screen should ask the router to start social auth from the current track, and it should build cleanly against the updated interaction.

Today `onSocialAuth` creates an `AuthMethodChecker` from the track and `flagRepository` and calls `check()!!.toSocialConfiguration()!!`. It then calls `domikRouter.showSocialAuth` with `liteReg = true`, `keepCurrentResult = true` and `authMethodMessage = null`. Turning a track into a social configuration is routing knowledge, and keeping it in this view model means every caller repeats the checker logic and its null handling. I want the router to take the track plus the lite-reg flag, so the view model just passes `true` and `authTrack`. That also lets the `AuthMethodChecker` import go. The failure case does not disappear: when no social method is found, or the method has no social configuration, the router now throws. I'll reword the KDoc so it says that instead of talking about "both `!!`". I still need to confirm that the router path keeps the current result and sends no auth-method message, as the inline call does now.

`sendMagicLinkInteraction` uses named arguments for `RetpathAuthInteraction`, and those names have changed to `contextUtils`, `onSuccess` and `onError`. This call site has to follow or it won't compile. The same sweep switches the skip delegates to different checks on the lite-reg track, but this file is untouched by that. A test should cover two cases. With a social method available, `onSocialAuth` should route to social auth in lite-reg mode for that track. With no social method, it should throw.